The store download adapter and the grid spacing decoration contain leftover statements that compute a value and then throw it away, along with a throwaway local variable. These make the code harder to read and trigger lint warnings. They should be removed without changing layout or behaviour.

In onCreateViewHolder, StoreDownloadAdapter inflates item_store_download_installed, wraps it in an InstalledVH held in a local variable, and returns that local. The variable adds nothing, so returning the new holder directly is clearer. Inside the SpanSizeLookup, getSpanSize calls getItemViewType(position) and ignores the result before returning 1. A return value that is never used is dead code. It suggests the span was once meant to depend on view type, but every item currently gets span 1. I am dropping the call and keeping the constant rather than adding a view-type branch, because the goal is cleanup, not new span behaviour.

The same pattern appears in GridSpacingItemDecortation.getItemOffsets, where parent.getLayoutManager().getItemViewType(view) is called and discarded, so it goes too. That call is a getter, so removing it should change no offsets. A test should check that every position still reports a span size of 1 and that item offsets, including the header case at position 0, stay the same.